The paging presenter's methods are called showRecord and hideRecord, yet one reloads the first page and the other fetches the next. That misleads anyone reading the fragment or presenters. Rename them to say what they do, so the paging flow in RecommendFragment reads plainly.

Today RecommendFragment calls presenter.showRecord() from its refresh path, right after setting refreshLayout to refreshing. In onLoadMoreRequested it calls presenter.hideRecord() from a runnable posted through delayedRunner, and only when presenter.isBusy() holds. In ChannelPresenter3 the first method calls refresh to reload from the first page, and the second calls fetchNextPage. The names suggest showing or hiding something, which is unrelated to paging, and the comment in onLoadMoreRequested repeats the misleading name.

I'm renaming them to loadFirstPage and loadNextPage and keeping every caller's behaviour the same: the isActive guard, the 200 ms delay and the isBusy check all stay. The declarations probably sit in the PagedPresenter base or a related interface. Every override and every call site has to change in the same pass, or the build breaks, so the other fragments and presenters still need a search. Existing tests that stub or verify these calls should simply be updated to the new names, with no change in expected order or timing.